The calculator fragment no longer fits the rest of the app. It calls its host, context, arguments and root view through short accessor names like `c0()`, `M()`, `P()` and `N()`. It overrides `u0` instead of the normal create callback, and it imports the product cache from a package the class has left. Other fragments already use the standard AndroidX Fragment methods and the cache's new package.

This fragment should do the same, with unchanged behaviour: the same product, prices, coupon handling and term grid. That keeps it building against the shared base fragment and readable for whoever edits it next.

Today `CalculadoraFragment` reaches its surroundings through four terse accessors and one lifecycle override. `c0()` is used as the fragment's root view, for `findViewById` of `label_bonificacion` and `label_product_name`. `M()` is what `CTDUtils.setTextFont` and `Helpers.isConnected` receive, so it acts as the host activity. `P()` feeds `TermAdapter`, `Glide.with` and `GridLayoutManager`, so it is the context. `N()` yields the bundle read for `paramProductId` and `paramShowExtra`, so it is the arguments. `u0(Bundle)`, which chains to `super.u0`, holds the create-time setup. That setup sets `mostrarExtra`, loads `producto` from `ProductCache` and reads the selected variant position from `AppSession`.

The need comes from the surrounding code moving on. `ValeConfirmationFragment` now overrides `onCreateView` and calls `setArguments`, and it extends the `BaseFragment` in `com.velrarix.fragments`. The new `CartFragment` imports `ProductCache` from the `cache` package. This fragment still imports `data.ProductCache` and overrides `u0`.

If the base class no longer defines `u0`, the override fails to compile. If the method were kept without the annotation, the framework would never call it. In that case `producto` would stay null and the view setup would crash on `producto.getVariantes()`.

I map each call to its platform equivalent:
- `c0()` becomes `getView()`
- `M()` becomes `getActivity()`
- `P()` becomes `getContext()`
- `N()` becomes `getArguments()`
- `u0` becomes `onCreate`

Each new name is the real framework contract, which makes the fragment's lifecycle readable at a glance. I also point the import at `cache.ProductCache`. I considered keeping thin aliases with the old names in the base class so nothing here moves, but that preserves exactly the unclear naming the other fragments are dropping. It also leaves two names for the same thing.

The main risk is that the replacements only match the old behaviour if my reading of each accessor is right. The usage strongly suggests it is, since each call site is a view lookup, a font or connectivity call, an adapter, Glide or layout-manager context, or a bundle read.

Some edge cases deserve a look, not silent assumption. `productName` is found via `getView()` in the same method that receives a `view` parameter. If that method runs before `onCreateView` has returned, `getView()` is null, and the old `c0()` call probably had the same exposure. I keep the behaviour as is but want to confirm when that method runs.

`onCreate` guards `getArguments()` against null, but the redraw path reads `getArguments().getString("paramProductId")` without a guard, as it did before. `getActivity()` and `getContext()` can be null once the fragment detaches, which matters for `Glide.with` and the connectivity check in the coupon-delete listener. The Glide chain still calls `.i(DrawableIds.default_picture_detalle_producto)`, an unclear method name I leave alone here.

Elsewhere, every caller and subclass that relied on the old accessor names needs updating. The `BaseFragment` this class extends should be the one in `com.velrarix.fragments`; its import is not in the hunks I'm touching and still needs checking. Any remaining references to `data.ProductCache` across the project should move to the new package as well.

A test should pin down the observable behaviour, not the renaming:
- Start the fragment with `paramProductId` and `paramShowExtra` arguments. Assert that `producto` is resolved from `ProductCache` and that the bonus label's visibility follows `mostrarExtra`.
- Assert that the product name label is filled and that the term recycler uses a three-column grid.
- Assert that tapping the delete-coupon button fires `onAction("deleteCupon")` only when `Helpers.isConnected` reports a connection.